In the theme-colour switch, the case 2 branch sets t2's text colour twice: once before t1 and again in its proper place. The email share click handler spells out the full android.content.Intent.ACTION_SEND even though the handler already uses Intent.EXTRA_SUBJECT and the other short names elsewhere. This is cleanup only, and the screen's colours and the email share should behave exactly as they do now.

In the colour switch, the case 2 branch calls t2.setTextColor(Color.parseColor("#254117")) once, then sets t1, t2, t3 and so on in order. That first t2 call repeats the later one with the same colour, so it does nothing. Every other case I can see sets each view once in t1..t7 order, and the duplicate looks like a copy slip. I'm deleting the stray call rather than the one in sequence, so case 2 keeps the same order as its neighbours. The end colour of t2 is the same either way.

In the email onClick, the handler uses Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so Intent must already resolve to android.content.Intent. That means shortening the constructor argument to Intent.ACTION_SEND points to the same constant. Nothing else needs to change. There is no new behaviour to test, so a quick manual check of theme 2's colours and the share chooser should be enough.